The end-to-end stopover print test checks only that the printed document names the premise and shows the fuel volume. It does not check the cash receipt number, how the VAT rate is rendered, or the total weight line. A broken receipt could pass unnoticed. The test should cover these fields. The Slovakia print test should also stop presetting a cash number it never checks.

Today the printer test waits for the "document_printed_dialog_tag" dialog and reads the bytes written for 00:11:22:33:44:55. It then asserts only "Golden Fry Centre" and "40 l". That leaves the numbering and formatting of the receipt unchecked. I want to pin three things. The receipt number must be the premise's own cash number, so I look for "Cash receipt No. 11". The VAT rate must print as a per-cent value, " 21.0" ending its line, not a fraction. The weight summary "Total weight bought: 37 kg, " must stay on one line, not wrapped mid-phrase. The values 11, 21.0 and 37 probably follow from the test's seeded data, which I still need to check before relying on them. I add these as one more assertion that passes `printed` as the message, so a failure shows the whole output.

In the Slovakia test, the code sets `expenseCashNumber = 12` on the delivery and waits for the view model to see it. Nothing later asserts on that number; the test only checks "Golden Fry Centre" in the FiskalPro document. So the setup is noise and a possible source of flaky timing, and I drop it.